When older messages are loaded from local storage while scrolling up, the "lower syncing in progress" state is always cleared on completion. This wipes out an in-flight sync's state and can let duplicate lower-history syncs start. Loading from local storage should leave that state as it found it, and the sync routine should own clearing it.

Today getMessageOfUserFromLocal sets isLowerSyncingIsInProcess to true on entry and, in its finally block, forces it back to false. Its javadoc even promises that the flag is always false on return. That is wrong when the local load runs while a lower sync is already marked in progress. The flag drops early, so the guard that probably depends on it elsewhere stops blocking overlapping scroll-up syncs. I'll capture the flag's value on entry into a local and restore that value in finally. This covers the normal path, the exception path, and the early return when an adapter is missing. I'll also update the javadoc to say the value on return matches the value on entry.

Something still has to clear the flag. I'll put that at the top of syncMessageThreadLowerThan, resetting it to false there. I still need to check that this method's callers, and its early return when no request is made, don't expect the flag set during the sync. A test should check two things: the flag survives a local load when it starts true, and it is still false afterward when it starts false.